The favourites database helper misspells "asset" as "assert" throughout its public API: addFavAssert, isAssertExists, the column-name constant, and a local list variable. Callers in the sticker adapters and the tests have to repeat the typo. It reads as if it had something to do with assertions and makes the code harder to search and understand. The wanted outcome is for these names to use the correct spelling ("asset") everywhere, so callers use addFavAsset and isAssetExists. Behaviour stays exactly as it is: the same table, the same column, and the same results.

The helper stores favourite sticker paths in FAV_TABLE under a column whose name string is "name". The constant holding that string is called ASSERT_NAME. The public methods are addFavAssert and isAssertExists, and getAllFav builds its result in favAssertArrayList. Everything here concerns asset paths like "cars/1.png", so "assert" is just a misspelling. It leaks outward into every caller: CategoryAdapter, TryAdapter, and the Robolectric tests in CategoryTest and FavouritesTest all call the misspelled methods.

I'll rename these to the "asset" spelling: ASSET_NAME, addFavAsset, isAssetExists, and favAssetArrayList. Only the Java identifiers change. The constant's value stays "name", so the database schema and the existing data are untouched and no version bump is needed. Another option is to keep the old methods as deprecated aliases. This is an app-internal helper, though, and as far as I know its callers are the adapters and tests, so aliases would just keep the typo alive. I'll update every call site together instead. Kotlin callers must compile against the new names, so I'll sweep the project for any other use of addFavAssert or isAssertExists. Other places may call them too, and those still need a look. isAssetExists uses a raw query with the literal "name" rather than the constant, and removeFav uses the constant. Both keep working either way. While I'm in the neighbouring code, I can also tidy a few vague parameter names: strArr and i in MainActivity, str in TutorialActivity, and the throwaway assetManager local in TryAdapter.

Behaviour must not change. The existing databaseHelperRules test already pins the semantics:
- an empty list at the start;
- addFavAsset returns true, and duplicates are stored because there is no unique constraint;
- removeFav returns 2 and then 0 for the duplicated name;
- isAssetExists reflects removal;
- getAllFav preserves insertion order.

Updating that test and the favourite-toggling UI tests to the new names, and keeping them passing, is the check I need.